The MS1 packet counter check rejects valid packets at the counter's wraparound. The counter is an unsigned two-byte value that runs from 0 to 65535. The expected value is computed modulo 65535, so readings near the top of the range are wrongly flagged as out of sequence. Packets should validate correctly across the wrap.

Ms1CounterValidator reads an unsigned counter from the first two bytes via ByteUtils.readValue(iBu, 0, 2, false). It predicts the next value as lastCounter plus the whole seconds elapsed since lastTimeMillis, taken modulo 65535. A two-byte unsigned counter has 65536 states, so the modulus is off by one. When the prediction would land on 65535, it folds to 0. Past the wrap, every expected value is one off from what the device sends. In those windows, good packets get treated as mismatches. The fix is to use 65536 as the modulus, so the prediction wraps exactly as the hardware counter does.

The branch that resyncs on a gap of more than 2000 ms, including the first call, stays as it is. I'm not changing the comparison logic further down. A test should pin a lastCounter of 65534 with one elapsed second and expect 65535. It should also check that 65535 plus one second expects 0.